The load-more footer in the list can be tapped at any time, and every tap fires the load-more listener. While a page is already loading, or after everything has loaded, tapping the footer still triggers another request. That produces duplicate or pointless loads. The footer should only start a load when it is actually asking the user to act: after a "pull/tap to load" prompt or after a load error. Taps in any other state should do nothing.

Right now DefineLoadMoreView's onClick calls mLoadMoreListener?.onLoadMore() with no condition. The view passes through several states. onLoading shows the spinner. onLoadFinish either shows the "no more" message or moves on. There is a prompt state that shows the fragment_bg_srl_footer_pulling text with the spinner hidden, and onLoadError shows the error message. The click is wired in every one of them. So a tap during loading or on the end-of-list footer starts another load, and quick repeated taps on the prompt can fire several loads.

I'll add a private boolean, waiting. It is set true only at the end of the prompt method and in onLoadError, and reset to false in onLoading and onLoadFinish. onClick returns early unless waiting is true. It also clears the flag before calling the listener, so a double tap before onLoading arrives can't queue a second request. I considered checking loadingView.visibility instead, but visibility alone doesn't separate "no more data" from "tap to retry". An explicit flag states the intent directly. Nothing outside this class needs to change. A test should check that a click after onLoadError calls onLoadMore once, that a second immediate click does nothing, and that clicks after onLoading or onLoadFinish never reach the listener.